With local playback, setting the volume as a percentage and reading it back can come out one step lower than expected, because the percentage-to-volume conversion rounds down. Separately, position updates can get scheduled more than once. Volume round trips should keep the step, and position updates should tick once per second.

percentToVolume scales the stream's maximum volume by p/100 and casts to int, which truncates. Its own comment gives the example: 33% with a max of 15 gives 4.95, which becomes 4, so a round trip from step to percent and back can drop a step. Rounding with Math.round instead gives 5 there. This is better than adding a fudge constant before truncating, and the result still fits the stream's range because p is a percent. I'll rewrite the comment to match, since it currently explains the truncation.

startPositionUpdates reuses the existing positionUpdater and posts it with postDelayed(…, 1000). If it is called again while a callback is still pending, a second chain is queued and updates speed up. Removing any pending positionUpdater callbacks from handler just before posting keeps a single chain. Tests should check that 33% maps to 5 with a max of 15, and that calling startPositionUpdates twice leaves only one pending callback.